Global search results come back late and get shown even after the user has typed a different keyword. The stale results then appear under the new query. Replies for a keyword that is no longer current should be thrown away, the way the other search providers already handle it.

Right now GlobalSearch.search calls getGlobalSearchInfo with a KeywordCallback that carries the keyword. Its success method posts whatever list arrives, and nothing checks whether that keyword still matters. A slow reply for an old query can therefore overwrite or mix into the results for the current one. The comment says outright that there is no conditionListContain check. It does not say whether the other providers use that check, but the name suggests CommonSearchEngine keeps the set of live conditions.

I'll add an early return at the start of success when conditionListContain(getWord()) is false. That matches the other providers. It is better than comparing against some "last keyword" field kept here, which would duplicate state the engine already tracks. The existing null and empty handling stays as it is and only runs for current keywords. I'll leave failure alone for now, though it probably deserves the same look. I'll also rewrite the comment. A test should issue keyword A and then B, deliver A's reply late, and assert that nothing is posted. A's reply should still post while A is current.